Calls to toString() on values that are already Strings clutter the JSON response handlers, including the reply handler that stores a sent message. They add noise and imply a conversion that never happens. Remove the redundant calls while keeping behaviour identical.

In PesanResponseHandler, JSONObject.getString already returns a String, so calling toString() on the values for "tipe", "id", "tgl", "dari" and "pesan" returns the same string. The extra call changes nothing and only hints that some conversion is happening. Dropping it has to keep the semantics exact. getString still throws JSONException for a missing key, so the bare reply.getString("dari") call still acts as a presence check. That check is what makes a reply without "dari" skip the database write, and it must stay. An empty array still throws on getJSONObject(0).

The same redundant pattern appears across the other response handlers: MessageReceiver, MessageHistoryHandler, the sticker handlers, UserListResponseHandler and the registration handlers. There is also a needless View cast in Pages_Kontak, so I'm cleaning those in the same pass. The login handler's null comparison stays logically unchanged. No behaviour changes, so existing tests should pass as they are. The one case worth pinning down is that a missing "dari" still means nothing is stored.